The attention-notification adapter refers to the HTTP request type and the Glide image calls by unclear single-letter names (r, g(), c()). Readers cannot tell what they do, and they probably don't match the library API. The adapter should use the libraries' real, readable names and behave the same.

Right now the adapter imports okhttp3.r and declares the failure callback as onFailure(r request, Exception e). That callback only shows the "请求超时，请重试" toast. The user head is loaded through manager.load(userInfo.getHead()).g().c(R.mipmap.default_head).into(holder.praise_head). That chain already mixes readable calls (load, into) with opaque ones. I read g() as the bitmap-mode call and c() as the placeholder setter. Sibling code changing alongside this uses asBitmap().placeholder(...) where it had g().c(...), and error(...) where it had e(...), so I follow that mapping.

I rename rather than wrap or suppress, because the point is for this code to use the libraries' public API directly. The import becomes okhttp3.Request and the callback parameter type changes with it. I should still check that the callback interface in the request wrapper declares Request, or the override will not match. Other screens need the same treatment. A test should confirm that the adapter compiles, that the default_head placeholder still shows while the avatar loads, and that a failed follow request still shows the timeout toast.